The plan-duration-info DAO is written against types and methods with unclear one- and two-letter names, such as v_2, x, b_2, e_2, b(), c(), o() and k(). Nobody can tell from the code what each call does. The sibling DAOs for plans, plan durations and plan limitations are moving to the standard AndroidX Room and SQLite API, and this DAO should do the same so that all of them read alike. Behaviour must not change: the same transactions, the same queries and the same column lookups. The row id read from `row_id` should land in the model's `index` field.

Today the DAO holds its database as a `v_2` and builds queries through `x.q(...)`. It finds cursor columns with `b_2.a(...)` and gets delete statements as `e_2`. Every write follows one pattern: `b()`, then `c()`, the work, `o()`, and `k()` in a finally block. I can infer what each call means from where it sits, but the names say nothing. The other DAOs in this package are being switched to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, and this one would be the odd one out if I left it.

The mapping follows from the call positions and matches the sibling DAOs. `b()` becomes `assertNotSuspendingTransaction()` and `c()` becomes `beginTransaction()`. `o()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. The insertion adapter's `f(list)` becomes `insert(list)`. On the delete adapter, `a()` and `d(stmt)` become `acquire()` and `release(stmt)`, and the statement's `x()` becomes `executeUpdateDelete()`. In the query, `x.q(sql, 1)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, `b0` becomes `bindLong`, `n(...)` becomes `query(...)`, and `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep thin wrapper classes with readable names that forward to the old ones. That would add an indirection layer the other DAOs don't have, and it would leave two vocabularies for the same operations. Using the Room types directly matches the sibling DAOs and keeps each method body the same shape as before.

Order matters, so I keep it exactly. In `clear()` the statement is acquired before `beginTransaction()`. It is released in the finally block after `endTransaction()`, so it goes back to the adapter even when `executeUpdateDelete()` throws. `setTransactionSuccessful()` stays the last call in each try block, so a failed bulk insert rolls back the whole list. The column names passed to `getColumnIndexOrThrow` must stay character for character the same, including the camelCase `costPerMonth` among the snake_case columns. A typo there would only fail at runtime when the query runs. `planId` is an int bound through `bindLong`, which widens it without loss. The one real behavioural edit is that `row_id` now goes into `_result.index` instead of `_result.key`. I need to confirm that `PlanDurationInfo` exposes a field called `index` and that nothing else still writes or reads `key`. Otherwise this will not compile, or callers will read a field that is never filled.

Outside this file, `PlanDurationInfoInsertionAdapter` and `PlanDurationInfoDeleteAdapter` are constructed with `__db`. Their constructors have to accept a `RoomDatabase`, and they have to offer `insert`, `acquire` and `release` under those names. That probably means they need the same rename. The `PlanDurationInfoDao` interface does not change. Whatever constructs this DAO must now pass a `RoomDatabase`. The build also needs the AndroidX Room and SQLite artifacts on the classpath, which I should check.

A test should run against an in-memory Room database. It should insert a few rows and check that `getPlanDurationsInfo` returns the row for the given plan id, with `index` equal to the stored `row_id` and every string column, `costPerMonth` included, read back correctly. It should confirm that `clear()` leaves the table empty and that a second `clear()` still works, which shows the statement was released. It should also check that a plan id with no row gives a null result, and that an insert that fails partway through leaves no rows behind.